Users with Telugu or Tamil device languages see the home content in English, even though those languages are meant to be supported. Separately, if the live content fails to load with an error, the loading spinner spins forever and the grid never appears. Telugu and Tamil users should get their own language, and a load failure should not freeze the screen.

In HomeContentFragment the locale switch compares a code against "ta-rIN" and "te-rIN". The code being switched on looks like it comes from getCountryCode, which probably yields the underscore form "ta_IN" or "te_IN". So these two cases never match, and Telugu and Tamil fall to the default branch, which sets localeCode to "en". The other listed cases, like "zh_TW" and "hi_IN", only break, so they probably keep a localeCode set earlier. I can't just rename the cases, because the content side appears to expect the "-rIN" form. So I match "ta_IN" and "te_IN" and set localeCode to locale.getLanguage() plus "-rIN" there. I should check what getCountryCode returns and what localeCode holds before the switch.

In the handler for message 102, any exception is caught and only ex.getMessage() is called, which does nothing. loadingBar stays visible and gridView stays hidden. I want to print the stack trace, hide loadingBar and show gridView, then update the comment to match. Tests should check that a Tamil locale gives "ta-rIN" and that a parcel which throws while loading still hides the spinner.